AppState's fields have misleading names. The fetched speech recognition API key lives in `sendState`, the server address in `state`, the chosen device type in `lastDevice`, the device name in `location`, and the current screen in `language`. Anyone reading the callbacks and activities gets the wrong idea about what each field holds. The fields should carry names that match their actual contents.

DisconnectCallback's checkedSuccess writes `AppState.getInstance().sendState` to the "eee" preference, and its doc comment calls that field the fetched key. Nothing about the word "sendState" says it is the key that LtInstance appends to the speech recognize URL. The other fields have the same problem. `state` holds the server IP, `location` holds a device name such as "LEE", `lastDevice` holds the "A"/"B" device type, and `language` holds a screen tag such as "home", "set" or "std". I'm renaming them in AppState to `speechKey`, `serverIp`, `deviceName`, `deviceType` and `screen`. The alternative is adding comments at every use site, but that leaves each reader to translate the name again every time.

Behaviour must not change. The "eee" preference key and the "0" sentinel stay exactly as they are. The rename has to reach every reference: ErrorCallback, LtInstance, Speak, Set, LgView, TTType, the study screen's onResume, the test Host reset, and RemoteServicesTest. Any place still using the old names won't compile, so the build itself checks coverage. The existing tests should pass unchanged apart from the names. In particular, the test that fetches a key and then asserts the stored `speechKey` pins down that the fetch path still fills the renamed field.